Several methods in ECAuctionClient store a parsed result in a local variable, such as postResponse, allStoreSetting or sellerListings, and then return that variable on the next line. The variable does nothing except carry the value to the return, so it adds noise and draws static-analysis warnings about redundant locals. The methods affected include getSystemMaintenanceSchedule, deleteListing and the delete_listing_question and post_message wrappers. I want these methods to return the parsed value directly, with the same types, the same null handling and the same behavior for callers. Nothing in the public API should change.

Each affected method in ECAuctionClient follows the same pattern. It builds a header map, calls query or request, and in most cases returns null early if the response string is null. It then parses the string with parseYqlResults, parseYqlResult or ECDataModel.parseResultAndClass into a typed local (ECPostResponseBase, ECAllStoreSetting, ECSellerListings, ECSystemMaintenance) and returns that local on the next line. The local is never read a second time, logged or checked, so it has no purpose.

The fix is to return the parse call's result directly in each of these places. I keep the change mechanical and do not merge the methods into a shared helper, even though many of them end with the same null check followed by parseYqlResults. The request names, header keys and HTTP verbs differ between methods, so a helper would change structure, and this cleanup should not do that. I also leave the null guards exactly as they are. The early return of null when strResponse is null must still happen before any parsing.

Some methods have no guard at all. The delete_listing_question wrapper passes strResult straight into parseYqlResults, and getSystemMaintenanceSchedule passes queryResponse straight into ECDataModel.parseResultAndClass. Inlining the local does not change how a null string is handled in those methods, because whatever the parse method does with null happens just as before. Adding a guard there would be a separate change in behavior, so I leave it alone. The generic return type is inferred from the Class argument in the same way whether the value goes into a local or is returned, so the declared return types still compile without casts.

This is a local refactor and nothing else in the class needs to change. For tests, it is enough to check that each touched method still returns the parsed object for a valid response and still returns null when the underlying request returns null where a guard exists. If the project already has tests that stub the transport, running them should confirm the behavior is unchanged.